Clearing the image cache can happen while the background PDF worker is still storing a page it has just rendered. The cleared cache can then end up holding stale or half-updated PDF stack state. Clearing must never overlap with the worker storing a finished page, so the cache stays consistent.

Right now clear_img_cacsh runs unsynchronized. It sets gif_anim_list_nothing, resets pdf_stack.count to 0, and relies on the end flag to stop the PDF worker. The worker thread calls plugin.pdf_draw_page and checks exe_pdf_load_th_endf. It then calls change_pdf_stack(6,pd) to put the rendered page into the stack. The flag check and the call to change_pdf_stack are not atomic. So a clear can slip in after the check and reset the stack while change_pdf_stack is still writing into it, or just before it writes. This leaves the stack in a mixed state.

I plan to make clear_img_cacsh synchronized on the ImgCache instance. In the worker's run loop, I will wrap only the change_pdf_stack(6,pd) call in synchronized(ImgCache.this). The clear then waits for any in-progress store to finish, and a store cannot start mid-clear. I am deliberately leaving pdf_draw_page, the slow rendering step, outside the lock, so clearing does not block for a whole render. The existing flag check after the store still lets the worker stop. One edge case remains: a store that gets the lock right after a clear runs. Probably change_pdf_stack or the end flag covers that, but I still need to look. I should also check that no other synchronized path causes lock-order problems. A test should clear repeatedly while pages render and assert that the stack count and contents stay consistent.